An empty JSON list from the server is treated as an error, the same as an empty body or null. As a result, paging past the last page shows no "没有更多数据了" toast, and an empty first page never shows the empty view. An empty list should count as a valid answer, so callers can tell "nothing (more)" apart from a failure.

Right now the validator in ValidateHelper returns false when there is an error, when the body is empty, when it is "null", and when the trimmed body equals "[]". That last case lumps a legitimate empty page in with failures. So the paging code probably never reaches its "no more data" branch, and the list never switches to its empty view. The fix is to drop the "[]" check and keep the rest. An error object, an empty body and a literal null are still rejected, and the toast for an error still appears when showError is set. I am not adding a separate "is empty" flag, because callers can already see an empty array once they parse the data.

This change alone is not enough. In the list layout, showData always calls show(null), so it has to show emptyView when the adapter has no items. Other callers that count on "[]" being rejected still need a look. A live test should page to the end of a channel fetched with count=25. It should then check that the "没有更多数据了" toast appears and that the adapter still holds 25 items.